The compass heading overlay's update code uses misspelled local names: "dipslay_degree", "dipslay_news" and "dipslay_news_tn". The true-heading degree value is called "drawer_tn", which doesn't match its magnetic counterpart and wrongly suggests it is a drawer object. These names make the code harder to search, read and review. The wanted outcome is consistent, correctly spelled names for the magnetic and true-heading values, following one pattern. Behaviour must stay exactly the same: same displayed numbers, same direction sectors, same offsets.

The update routine in UIDegreeNumber fills two readouts. For magnetic heading, it takes 360 minus ms_gameApp.GetAngleDegree() and normalises it into 0–360 with util.NormalizeRange. It hands the integer to m_number_drawer_mn and picks m_a1 as 0, 25 or 50 depending on whether the value is below 10, below 100, or larger. It then takes the float form, 360 minus GetAngleDegreeF(), normalised the same way. It walks a chain of comparisons at 22.5, 67.5, 112.5 and so on up to 337.5 to choose m_news1 and the m_b1/m_c1 offsets. When CompassActi.ms_display_true_heading is set, it repeats all of this with the _tn getters into m_number_drawer_tn, m_a2 (steps of 15), m_news2, m_b2 and m_c2.

Nothing here is functionally broken. The trouble is naming. "dipslay" is a transposition of "display". The true-heading integer is named "drawer_tn", although it is a heading value and not a drawer. The real drawer is m_number_drawer_tn, so the name is actively misleading next to it. Someone grepping for "display_" or trying to match the magnetic and true branches against each other trips over this.

I'll rename the locals to display_degree, display_news, display_degree_tn and display_news_tn. The _tn suffix mirrors the getter names GetAngleDegree_tn and GetAngleDegreeF_tn. I considered going further and pulling the two near-identical branches into one helper that takes the angle and the offset set. The code invites that, since the sector thresholds are duplicated. I'm not doing it here, because the offsets differ per branch and per direction, and merging them is a separate refactor with real risk to the layout. A pure rename keeps this reviewable at a glance.

The edge cases are about making sure nothing shifts. Each renamed variable is a method-local, so there is no external reference to break. The types stay as they are: int for the degree, float for the sector value. The casts and NormalizeRange calls must stay exactly as they are. The comparison operators and thresholds, including the final else that catches 337.5 and above as NORTH, must not be touched. I also need every use inside each if/else chain renamed. A stray old name would fail to compile rather than silently misbehave, which is reassuring.

There is a similar cleanup in UIMainDivision. m_long_ractangle_bitmap gets the "rectangle" spelling, which matches the "long_rectangle" asset keys it already loads. The draw parameter "mainMode" becomes "renderer", since it is a GameRenderer. That field is package-visible, so I should grep the project for any other reference to the old spelling before renaming. Other misspellings elsewhere probably deserve the same sweep, but each needs its own check.

For verification, a test doesn't need new assertions so much as stable ones. Pin down boundary headings so the output is checked at each sector edge: exactly 22.5, just below 337.5, and 0/360 wrap. Also check the digit offsets at 9, 10, 99 and 100. Then confirm m_news1/m_news2 and the a/b/c offsets come out the same after the rename. If the update logic can't be driven headlessly, a clean compile plus a visual check of both readouts is the practical bar.